In the ball-shooting game's animation code, several local variables have names that say nothing, or the wrong thing, about what they hold. The colour count in the random ball picker is called tmpLevel. The frame-skip interval in the ball-flight loop is called temp. The flag that is true while the ball is still travelling is called isSleep. Anyone reading the flight loop is likely to misread what it does. The names should describe what the values mean, and game behaviour must stay exactly the same.

In randomCubic, tmpLevel is not a level. It is holdLevel/10 + 3, capped at bmpBall.length, and it is passed to random.nextInt as the number of colours to pick from. In the flight code, temp is count / 15. If that is zero it becomes count / 2, and if that is still zero it is forced to 1 after two debug messages. It is then used in index % temp to draw only every so many path points, so it is a drawing step. isSleep starts true, goes false when checkBall finds a hit and setMoveBall is called, and the code after the loop lands the ball at the last point when it is still true. In both places it really means the ball is still flying. Nothing in the behaviour is wrong; the names just mislead.

I'm renaming them colorCount, step and isFlying. These are plain renames of locals. No expressions, bounds, fallbacks or message strings change, including the "--------count=1" and "countHold:" debug text. I'm not adding helpers or reworking the step calculation, because that would mix a behaviour risk into what should be a pure readability change. Similar tidy-ups of vague names and a redundant cast are happening elsewhere in the project, so this fits that pass.

Every use has to be renamed: the cap check and the nextInt argument, the step fallbacks and the modulo, and the flag's loop condition, its clearing on a hit and the check after the loop. A test would only need to pin down that the colour count still grows by one every 10 levels up to bmpBall.length, and that short paths still fall back to every count / 2 point, and the shortest to every point.